Sorting a table column that contains empty (null) cells fails when the column has no custom comparator, and setting a comparator on the column that is already sorted has no visible effect until the user sorts again. Nulls should sort first, and a comparator change should apply immediately.

In the row comparison, when no per-column comparator is set, the code goes straight to a Comparable check on value1 and calls compareTo on it with value2. A null value1 is not an instance of Comparable, so it falls through to the next branch, and a non-null Comparable handed a null value2 typically throws. The fallback comparator probably does not handle nulls either. I will add a null check before the Comparable branch that treats null as less than any value and two nulls as equal, so nulls sort first. An explicit comparator keeps precedence, because it may want to handle nulls its own way.

Separately, the method that sets a column's comparator only stores it in the comparators array. If that column is the current sortColumnIndex, the active comparator field stays stale. In that case I will also assign this.comparator and call resort(). Tests should check mixed and all-null columns in both directions, and that replacing the comparator on the sorted column reorders the rows right away.